The existing test for leaving the video editor through the back-key exit dialog only checks that the project's video parts are cleared once the activity is destroyed. It never puts a video sticker into the project, so the test would still pass if stickers stayed behind after exit and leaked into the next editing session. I want the test to add a real fire-type video sticker before exiting, confirm it is present, and then confirm the project's sticker list is empty after teardown.

Right now the test confirms that the editor is not finishing, sends a back key down event, clicks `txt_exit_ok` on the latest dialog, and checks `isFinishing()`. It then pauses, stops and destroys the controller, and asserts that the static `videoProject` on `VideoActivity` is null and that `project.getVideoPartList()` is empty. Stickers never enter the project at any point, so nothing checks whether they are cleared on exit. A teardown that releases parts but forgets the sticker list would go unnoticed.

I'll add a sticker through the same route the app uses. That means building a `VideoStickerManager` for `StickerTypeEnum.FIRE`, taking `getRes(0)`, casting it to `VideoStickerRes`, and passing it to `editor.addVideoSticker`. Going through the real resource manager instead of building a `VideoSticker` by hand exercises the editor's own add path. That way the sticker ends up wherever the editor puts it. I assume `getRes` returns a general resource type, which is why the cast is needed. It probably holds for FIRE, but I should check that index 0 really is a video sticker resource for that type.

Right after the add, I'll assert that `project.getVideoStickerList()` has size 1. This guards against a false pass in which the add quietly does nothing and the later emptiness check holds trivially. After destroy, I'll assert that the same list is empty, just as the test already does for the part list. If the editor's exit or destroy path does not yet clear stickers, the new assertion will fail. In that case I'll need to look at the teardown code, which lives outside this test.